Rebinding a name that was never bound silently does nothing: the failure is only printed, and callers see success. Failed unbinds are likewise swallowed. Rebind should work for both new and existing names, and naming failures should surface to callers as a `NamingException`.

Right now `rebind` always calls `dataProc.unbind(name)` before binding. The data process rejects unbinding an alias it doesn't hold, raising a `JMSException` that says the alias hasn't been in map. So a rebind of a fresh name stops before `bind` is ever tried. The catch block only calls `printStackTrace`, so the caller never learns it failed. The neighbouring method with the same catch, probably `unbind`, hides errors the same way. That is why unbinding an unknown name appears to succeed.

I'll guard the unbind with `map.containsKey(name)`. The local map is refreshed from `dataProc.getMap()` after every change, so it is a reasonable view of what is bound. Both catch blocks will rethrow as a `NamingException` carrying the message, which matches what `Context` callers expect. The data process's XA factory check also needs a look, so that rebinding or unbinding XA factories takes the right path.

A test should cover four things. Rebinding a new name binds it. Rebinding an existing name replaces the object, checked through a fresh lookup. Unbinding a never-bound name throws `NamingException`. Cleanup of the new names still works.